ProfileContentLambda drives ContentModeTabs by implementing the (Composer, Int) -> Unit function type directly and passing a Composer and changed flags by hand. That depends on Compose compiler internals and breaks easily. It should become an ordinary composable invocation that draws ContentModeTabs with its stored profileState, matching the sibling lambda classes.

Right now ProfileContentLambda extends (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls ContentModeTabs(profileState, composer, updateChangedFlags(changed or 1)). It threads the composer and a forced-recompose bit through manually. That only works while ContentModeTabs keeps its compiler-generated signature. As a source-level composable it shouldn't have one, and updateChangedFlags is runtime-internal API. I'm dropping the function-type supertype and making invoke a @Composable operator fun with no parameters that calls ContentModeTabs(profileState). The compiler then supplies the composer and flags.

The same conversion is happening in the other profile lambdas, so this file just has to match them. I'm keeping the changed constructor parameter, as the siblings do, even though it becomes unused. Callers that passed this object where a (Composer, Int) -> Unit was expected will need a look. Because the class no longer implements that type, they probably need to call it from a composable context instead. A test should check that invoking it inside composition renders ContentModeTabs for the given state.